The car-tracking map screen crashes when the device's location arrives before the map-info request has returned. This happens when a car has no place set and no track, and the screen falls back to the phone's own position. In that case the map should open and use the device's position instead of crashing.

Right now mMapInfoList is a lateinit property, and it is assigned only in the handleMapInfo observer. The handleLocationData observer also reads it. The existing comment assumes handleMapInfo always runs first, and that assumption fails when the device's location comes in sooner. That happens when there is no saved place and no track, so the device's fix is all there is to show. Reading the list before it is set throws UninitializedPropertyAccessException. One option is to guard each read with ::mMapInfoList.isInitialized. Another is to delay location handling until the map info arrives. A simpler fix is to start the list out empty, matching how diningCarTrackList is already declared. Before the areas load, an empty list just means "no areas yet".

The comment needs rewording so it no longer claims an order. Other readers of mMapInfoList probably need a check that they treat an empty list as no areas. A test should open the screen with no track, simulate a device fix, and assert that the map view is present without a crash.